Typing a number into the dial combo box and then clicking elsewhere, such as a DTMF key during a call, places an unwanted call. Losing focus should only commit the typed text. A call should start only when the user presses Enter.

Right now the combo box action handler calls call() whenever it sees the "comboBoxEdited" action command and we're not refilling the list. The editable JComboBox fires that same command in two cases: when Enter is pressed, and when the editor loses focus with changed text. So typing digits and then clicking a keypad button fires a call. That is wrong in the middle of a call, where the user only meant to send DTMF.

The action command is the same in both cases, so I plan to tell them apart by the event being dispatched. If EventQueue.getCurrentEvent() is a FocusEvent, the edit came from a focus loss and I skip the call. Enter arrives as a key event, so it still calls. This is cheaper than removing the combo's focus listener or subclassing the editor, and it leaves the refilling guard as it is. The test should put focus in the editor text field, set text, move focus to a keypad button, and assert the number was not added to recentNumbers. DTMF should still reach the peer afterwards.